The minutes/SMS usage and bill-cap usage view models are registered in several injector components, and at least one of them is wired to a usage repository that is never assigned. These screens need one consistent registration backed by a real usage monitor repository, so they reliably receive their view models.

This component's view model map still binds MinutesSmsUsageViewModel and MobileUsageBillcapViewModel to minutesSmsUsageViewModelProvider and mobileUsageBillcapViewModelProvider. Other components bind the same classes. In one of them the factories take usageRepositoryProvider, which that method never assigns, so the resulting view model probably gets a null repository. Having the same two classes wired differently in several places is the root problem. Assigning the missing field in each component would keep those divergent copies. Instead, I give both view models a single home: the component that already has requestBuilderFactoryProvider, subscriptionManagerProvider and the other needed dependencies. There I build one usageMonitorRepositoryProvider with DoubleCheck so it is shared.

That makes this map's entries stale, so I drop them here, and I drop the matching fields, constructions and the old usageMonitorRepositoryProvider in the other components. I still need to check that every fragment hosting these view models resolves them through the component that now owns them. If one does not, it would find no map entry. A test should resolve both classes from the new map and get non-null instances sharing one repository. It should also confirm that this component's map no longer contains them.